The selectable picture row in the entries screens is hard to read and maintain. Its modifiers, text, card and layout updater calls go through helper classes with unclear short names, and a reader has to guess what each call does: padding, sizing, dp conversion, clickable handling, text, card or node updates. I want this composable, and its sibling entry screens, to use clearly named Compose entry points, while its layout, click and long-click handling, switch and rendering stay exactly as they are. Readable names make later fixes to these screens practical and lower the chance of breaking behaviour while changing them.

Right now SelectablePictureKt builds its card row through helpers whose names tell me nothing: a0.d0_2 and a0.n0_2 for padding and sizing, f2.g_2.k for turning floats into dp, x.g_2.h for the combined click modifier, g0.s2_2.c for the subtitle text, g0.m_2.a for the card, and m0.v1_2 with m0.g1_2 for the composer updater and the skippable updater passed to the materializers. The logic around them is fine. The row is full width and combined-clickable with a long-click action and a remembered toggle action. It is padded by `spacing` (20) and 10. It has an optional switch padded 16 at the end. It has a 40 dp circular RemoteImage inside a box, and a label padded by `spacing` at the start. The only trouble is that none of this can be seen from the call sites.

I am routing each call through a named facade that says what it does. PaddingFacade.padding and paddingWithDefaults handle the two padding forms. SizeFacade.size handles the avatar. DpFacade.constructorImpl makes the dp values. ClickableFacade.combinedClickableWithDefaults makes the row clickable. TextFacade.Text draws the label and CardFacade.Card draws the card. UpdaterFacade.constructorImpl and set handle the node setup, and SkippableUpdaterFacade.box with constructorImpl builds the materializer argument. I considered going straight to the public Compose APIs everywhere. But most of these calls pass trailing default masks and a null marker, such as 11, 14 and 47. Keeping the "WithDefaults" shape keeps the exact argument semantics with no risk of changing which parameters get defaults. Rewriting every call into named Kotlin-style parameters would be a larger and riskier edit for code that already behaves.

The one spot where I do call a plain API is the full-width modifier. The old call passed 0.0F with a mask of 1, which means "use the default fraction." SizeKt.fillMaxWidth(modifier, 1.0f) states that default explicitly, so the row still fills the width. I have to be careful to pass 1.0f, not the 0.0F that was sitting in the old argument list, or the row would collapse.

Everything else must stay byte-for-byte the same in meaning. That covers the group keys such as 2058660585 and -326682743, the reuse toggling around the updater calls, and the flag arithmetic passed into RemoteImage and Text. It also covers the masks 48, 64 and 32764 and the card call's 1572864 and 29. The order of the end-group calls matters too, because the comments warn that removing or reordering one corrupts the composition. I am changing only the callee names and leaving the arguments alone.

The same renaming has to happen in the sibling files in app.entries, including PictureScreenKt, TransactionScreenKt and GiftItemKt. They use the same short helpers for padding, size, text, updaters and clickable. TransactionScreenKt also uses a colour constant that becomes ColorFacade.Companion.getRed(). Doing them together keeps the package consistent. It also lets me check that the facades expose every signature these callers need. I still need to check the remaining unchanged callers elsewhere in the project for leftover references to the old helpers.

For testing, the thing to pin down is unchanged behaviour. The row should measure full width with 20/10 padding. A tap should trigger the toggle action and a long press should trigger onSelectionChange. When selectable is true the switch should appear centred vertically with 16 dp end padding, and when it is false there should be no switch. The avatar should be 40 dp and circular, and the label should be inset by 20 dp and use subtitle1. A compose UI test, or a screenshot comparison against the current rendering, would catch any slip in argument order or default masks.